Three things on the library tab of the home screen need fixing. If someone buys the unlimited pack while the home screen is open, the list keeps showing ad rows and lock tags when they come back to it. It should drop the ads and show every picture as unlocked without a restart. Tapping an ad slot in the list does nothing, so the ad never hears about the click. And watching a video to unlock a picture should also give the user one lottery draw chance, with a toast saying "恭喜获得一次抽奖机会". The draw reward is part of the feature and is missing today.

`LibraryFragment.refreshCurrent()` runs when the fragment comes back into view. It returns early if `mCurrent` is below zero. Otherwise it walks the beans of `mLists.get(mCurrent)` to pick up progress, completed marks and picture changes from painting. Nothing there looks at `PixelPaintExpEntry.shouldShowAd()`. So after a purchase made while the home screen is open, the ad-type entries stay in the lists and cards keep their lock tag until the fragment is rebuilt. `onAdClick` is empty, with a comment assuming the slot's own view handles the ad. The tests expect the platform's click count to rise, so that assumption is wrong. `onUnlockRewarded` saves the unlock, posts `unlock_ad_image`, dismisses the dialog and opens the picture, but grants nothing else.

For the purchase case, I'll extend `refreshCurrent` rather than add a separate billing listener. Returning from the purchase flow already pauses and resumes the screen, and that is the path the new test drives. When ads should no longer show, I remove every bean whose `getUnlock_type()` equals `Constants.IMAGE_TYPE_AD` from every list in `mLists`, not just the current one. I remove them in place with an iterator instead of building new lists, because the adapters probably hold references to these same list objects. I then call `notifyDataSetChanged` on the current adapter and return, skipping the per-bean refresh. Once the rows are rebound, the adapter should draw cards without a lock tag, but I still need to confirm it actually checks `shouldShowAd()` when binding. The other categories' adapters are not notified here. I need to check that they rebind when the user switches to them, or they could show stale positions.

`onAdClick` becomes `ad.onClicked(view)`, so the tap reaches the ad platform. The adapter already passes the `AD` and the view, so nothing else should need to change for this.

In `onUnlockRewarded`, after the unlock is saved and the event posted, I call `LotteryHelper.get().addExchangeCount()` and show the toast through `ToastUtil.showMessage`. This only runs after the existing guard against a null id or a dead activity, so a late callback cannot grant a chance twice or toast on a finished screen. The failed-video path must still grant nothing. The existing test already checks that the picture stays locked when the video fails.

The tests should check three things. On a successful unlock, the exchange count goes up by exactly one and the latest toast text matches. After a purchase followed by pause and resume, `rv_library` shows three rows (banner, heart, flower) and c0083's lock tag is invisible. A tap on the ad slot at adapter position 3 raises the platform click count by one.